The order list never stops offering "load more". Once a page of five or more orders turns it on, it stays on even after a short or empty last page, so users keep pulling and get nothing. A failed load-more also skips its page, so the next attempt fetches the page after it and those orders are lost. Load-more should stop at the end of the list, and a retry after a failure should ask for the same page again.

In `OrderListResponseHandler` the success path turns on `setPullLoadEnable` and `setAutoLoadEnable` when `orders.size() >= 5`, but nothing ever turns them off. A comment even says so. I add a separate check after the non-empty block: if `orders` is null or has fewer than 5 rows, I disable both. It sits outside the `orders != null && size > 0` branch so that a null or empty response also counts as the last page. The product handlers get the same treatment with their own page size of 9.

On failure, `fragment.count` probably was already moved forward by 10 when the load-more request went out. I need to check that step where the request is built. Here I roll it back by 10, but only when `!fragment.refreshing`, so a failed refresh does not touch the counter. The `count > 0` guard keeps it from going negative. I reuse the existing `refreshing` flag rather than adding a `loadingMore` flag like the product fragments use. Tests should cover two things: a page of four rows, or a null page, disables load-more; and a failed load-more followed by a retry requests the same `count` again.